The Supersonic wrapper class is hard to read. Its constructor parameter is called `theAppId` even though its value is stored as the app key. Several listener callbacks use meaningless parameter names like `arg0` and `arg1`. The offerwall call builds a throwaway `Map` variable only to pass null, which also keeps an import that serves no other purpose. I want the class tidied so each name says what it holds, with no change in behaviour for callers or for the SDK integration.

Right now the constructor takes `theAppId` and assigns it to the static `appKey`, which is then passed to `showOfferWall`. Naming it an app id misleads anyone wiring up the SDK, because the value is really the key. Renaming the parameter to `theAppKey` matches the field and leaves callers untouched, since Java parameter names are not part of the call signature. The offerwall method declares `Map<String, String> params = null` and passes it straight on. Passing `null` directly does the same thing. That leaves `java.util.Map` unused, so the import goes too. I should check nothing else in the file still refers to `Map` before dropping it. Because `params` was declared with a concrete type, I also need to confirm that a bare `null` does not make `showOfferWall` ambiguous if the SDK overloads it. If it does, I'll cast the argument instead.

The callback parameters `arg0` and `arg1` are placeholder names. Where the names shown make the meaning clear, I'll rename them. In `onInterstitialAvailability` it becomes `available`. In `onInterstitialInitFail`, `onInterstitialShowFail` and `onGetOWCreditsFailed` it becomes `error`. In `onOWGeneric` it becomes `event` and `value`, going by its comment about generic events. These methods have empty bodies, so nothing inside them needs updating. The signatures still match the `OnInterstitialListener` and `OnOfferWallListener` interfaces, because only the names change.

I'm keeping this purely cosmetic rather than adding logging in the empty callbacks, because behaviour changes belong in a separate piece of work. A test only needs to confirm that the class compiles against the SDK interfaces. Constructing it with a key should still forward that same key to `showOfferWall`, with null extra parameters.